The tile and deal click handling in the title area cannot be reached by the separate click listener classes. The tile URL click listener calls a tile adapter method that it cannot call, so the build breaks. Listeners in the same package should be able to reuse the title area's existing tile and deal opening logic, so each click keeps one behaviour and nothing is duplicated.

In TitleAreaHelper, the nested PoiDealAdapter and TileAreaAdapter classes are private, and so are their static openPoiDeal and openTileLink methods. Only the helper itself can call them. TileUrlClickListener calls TileAreaAdapter.onTileClicked, which it cannot reach. I point it at TitleAreaHelper.TileAreaAdapter.openTileLink instead. openPoiDeal gets the same treatment, because a deal click listener probably needs it the same way, though that still needs a look.

I make the two nested classes and their two static methods package-private, not public. That lets listeners in this package reach them while the helper's surface stays as narrow as it can. I could copy the open logic into each listener, but then the early returns could drift apart. openPoiDeal returns without navigating or reporting when deal.jumpUrl is empty, and openTileLink only opens a URL through MovieIntents.openUri when tileJumpUrl is not empty. I probably need to check that TileUrlClickListener is in the same package as TitleAreaHelper, or package-private access is not enough. Tests should show that a tile or deal with an empty jump URL does nothing when clicked, and that one with a URL opens it through the listener path.